The library screen is hard to read and maintain. Its async loads for playlists and for the offline, liked and local counts run through a chain of in-house wrapper classes with unclear names and error handlers. It also uses layout-manager calls and listener hooks whose names don't say what they do, and data-layer classes the neighbouring screens no longer use. I want this screen on the same standard reactive library and the same shared data and callback types as the other playlist screens. Its visible behaviour should not change: same loads, same threads, same UI updates, errors still ignored.

Right now each load in this fragment wraps its work in a nested set of custom types. For the playlist list it is ErrorHookTask around SuccessHookTask around ObserveOnTask around CallableTask, run on Workers.IO and handed to a new RequestQueue. For the three counts it is ObservableSubscribe over MusicSource with runOn, deliverOn and peek, plus a handleErrors step fed by ResultMapper.OFFLINE_HANDLER, x_2.w or x_2.y. Success and error are sent on to the ResultCallback through ErrorConsumer, ErrorConsumer2 or ResultConsumer. Each of these takes a small integer whose meaning is unclear. Underneath, the intent is simple: call a Callable on an IO thread, deliver the result on the main thread, call onSuccess or the error method.

The sibling screens are already being moved to plain RxJava. They use Single, Schedulers.io(), AndroidSchedulers.mainThread() and CompositeDisposable, with ResultCallback exposing onFailure and the data layer at app.download.DownloadManager. So I'll express every load here the same way: Single.fromCallable(source).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(callback::onSuccess, callback::onFailure). This matches what the old chains did, and a reader doesn't need to know the wrapper internals to follow it. I'd rather use the standard operators directly than add a local helper that hides them again. A helper would just be one more in-house layer like the one I'm removing.

I'm dropping the handleErrors steps and the numbered consumer indices. Every callback's error method here is empty, and the new subscribe always passes an error handler, so a failed query still ends quietly and nothing on screen changes. I should check that no source here throws in a way the old fallback turned into a default value. If one did, the count would now stay as it was instead. That needs a look before I'm confident.

The fragment's disposables field changes type to CompositeDisposable. The three count refreshes keep adding to it, so the existing comment about entries adding up on every refresh still holds. The playlist load keeps its own path, as it did with RequestQueue. The callback overrides move from onError to onFailure to match ResultCallback, and the ItemsListener override becomes onItemsLoaded. The adapter field becomes itemClickListener. The layout manager calls u1(1) and A = true become setOrientation(RecyclerView.VERTICAL) and setAutoMeasureEnabled(true), which say the same thing in readable form. The existing comment on orientation 1 being vertical stays accurate. DbManager becomes DownloadManager everywhere it appears: listener registration and the onDestroy removal, the playlistDao query for the type 5 local-songs row, and insertPlaylist. LikedSource becomes LikeSource, and the interstitial callback becomes PlaylistInterstitialEvent. PlaylistInfo now comes from the download package.

Edge cases to keep in mind. The local-songs row is inserted only when more than one local song comes back and no type 5 row exists. That check runs inside onSuccess on the main thread, and moving to Single doesn't change when it runs. The greenDAO unique() call still throws if more than one type 5 row exists. onDestroy still removes the change listener only when it is present, and removes the data listener unconditionally.

For tests, I'd cover a few things. The playlist load should run off the main thread and call back on it. The recycler height should be set from the loaded list in onItemsLoaded. A failing source should reach onFailure without crashing or changing the UI. A second local-count refresh should not insert a duplicate type 5 playlist. Using trampoline schedulers through RxJavaPlugins and RxAndroidPlugins would keep these tests deterministic.